The quote response serializer in app.quote.dto can't be read or maintained. Its serialize method and imports refer to short, unclear names (a.a_2, p0, N, S, and packages like ai, ci, di, fh, qg, rg) instead of the kotlinx.serialization and Kotlin standard library types they stand for. It should be written against the real library API so it reads clearly and builds against the standard encoding interfaces. Its behaviour must stay the same: the empty default list for result is still written only when the format asks for defaults.

Right now serialize takes an encoder of type a.a_2 and calls r(descriptor) to get a composite of that same type. It then writes element 0 with N when p0(descriptor) is true or when value.result differs from EmptyList.INSTANCE, and finishes with S. From how they are used, these map onto Encoder.beginStructure, CompositeEncoder.encodeSerializableElement, shouldEncodeElementDefault and endStructure. The imports for KSerializer, SerialDescriptor, Decoder, CompositeDecoder, UnknownFieldException, Intrinsics, Lazy and EmptyList likewise point at unclear packages rather than kotlinx.serialization and kotlin.

I'm mapping every call to its named counterpart instead of wrapping the old names in adapters. That keeps the structure of the generated-serializer pattern intact. One detail matters: the old p0 call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for result. The condition otherwise stays the same. The empty list is omitted unless the format asks for defaults, and a missing field presumably decodes back to the empty default. GeneratedSerializer and PluginGeneratedSerialDescriptor still come from ei, and I leave them for now. The deserialize side only needs its imports corrected here.

The sibling serializers in this package need the same treatment so they agree: IndicatorsDto, ChartDto, ChartResultDto and QuoteSeriesDto. Where a class has several elements, each check gets its own index, and the nullable indicators element uses encodeNullableSerializableElement. A test should cover three cases. A default QuoteResponseDto leaves out result when defaults are off. It writes an empty array when they are on. A non-empty list is always written. Each of these should decode back to an equal object.